When the remote config loads, the app screen's start screen is not tied to whether the user has accepted the privacy policy. The flag that reaches the screen is the add-track limit setting, which has nothing to do with consent. Users who have already accepted the policy should land on the main screen. Everyone else, including anyone whose acceptance is not yet known, should see the privacy policy first.

Right now, once `remoteConfigState` holds a `Resource.Success` with a non-null `AppConfig`, the restart path calls `MakerAppScreen`. It passes the telemetry, the session's config (not the loaded value) and `viewModel.limitAddTrackEnabled` as the fourth argument. Whatever the screen decides from that boolean therefore follows the add-track limit, not the user's consent. I want the start route to follow the privacy policy check instead: main once the policy is accepted, the policy otherwise. So I pass `Boolean.TRUE.equals(viewModel.privacyPolicyAccepted.getValue())` in that slot. That gives a strict boolean. A null or false value, which probably means not yet loaded or not accepted, sends the user to the policy, which is the cautious default. I still need to check how `MakerAppScreen` uses this parameter internally. Inside it, a local `limitAddTrackEnabled` is captured as `limitEnabled` and handed to `MainScaffoldContent`, and I must be sure the route choice and the add-track limit are not sharing one value by accident.

While I'm in the scaffold call, I also cast the content lambda to `rj.Function2` and the controller to `x3.NavHostController`. That lines up with the typed navigation now used by the new main-route content and by `MainScreen`. A test should pin down three cases. Accepted true starts at main. False starts at the privacy policy. A null value also starts at the privacy policy.